LargePill always puts a fixed 5 dp of space above and below its content. Some places that use it need a thinner or taller pill. Callers should be able to set that vertical spacing themselves. Existing pills must keep looking exactly as they do now.

LargePill draws its content in a Row. The Row carries the background modifier, which is a gradient when more than one color is given and a flat fill otherwise. The Row pads its content with 8 dp at the start and end and 5 dp at the top and bottom. Those values are hard-coded, so a caller cannot change the pill's height except by wrapping it or forking it. I'll add an optional nullable Dp parameter at the end of the signature, defaulting to null. A null value falls back to the 5 dp top and bottom, so every existing call site renders the same. A single value covering both top and bottom is enough for the need here. Horizontal padding stays at 8 dp.

I'm choosing nullable over a plain default of 5.dp so the fallback lives in one place at the Row. It also makes it clear that "not set" means the old behavior. Passing 0.dp should give a flush pill.

The new call sites are probably in other screens and still need checking. A screenshot or layout test should pin down that the default height is unchanged and that a custom value applies symmetrically to top and bottom.